Login can hang forever: if any step of the login chain gets an HTTP error or returns a response with an unexpected shape, the caller's callback never hears about it. Every failure along the chain should end in onFailed, carrying the server's error text or a JSON-error marker.

The login flow in LittleApiImp is a chain of nested request callbacks. Each step parses the response inside a try. When parsing throws JSONException or another Exception, the code only prints the stack trace and logs, then returns, so cb never fires. The anonymous callbacks also don't override onFailure, so a non-200 status from the later steps goes nowhere either. There is also the log call with e.getMessage(), which can be null. I'll wrap it in String.valueOf so the logging line itself doesn't blow up.

My fix is to call cb.onFailed("json_error") in every catch block. In each nested callback I'll also override onFailure to pass errorString straight through. I'd rather not restructure the chain here. It's more invasive, and the nesting already marks each point where a failure can happen. One test should drive each step to fail in turn: with a malformed 200 body at every step, and with an HTTP error at the later steps. It should check that the message is either the server text or "json_error".